The contact form on the advert screen has drifted from the rest of the app. Its send button posts the message straight away with no check of the name or email and no campaign attribution. The visitor prefill reads fields that the visitor result no longer exposes, and it does not allow for loading or error states. Nothing happens on screen when the send result arrives. The shared contact-click handling and the name and email input listeners also point at the wrong form bindings. The send path, prefill and post-send behaviour should match the app's shared contact flow and work end to end.

Right now `ContactFragment` wires `buttonSendMessageContact` to a lambda that calls `contactViewModel.sendMessage` with the raw text of the name, mail, phone and message fields. That skips validation entirely. It also skips the logic in the shared `ClickRouter` case 4, which validates name and email, stores `PREFS_VISITOR_FULL_PHONE` if it is still blank, and builds a `RequestContact` carrying `ContactUtm` from `AppHelpers.getUtmBundle()`. That case casts its owner to `ContactFragment`, but it reads `includeLayoutContact` with names like `nameInput` and `phoneInput` that don't match this fragment's `includeLayoutContactForm`. `NameInputListener` and `EmailInputListener` have the same problem: they toggle a `buttonContact` that doesn't exist here. So the plan is to point everything at `includeLayoutContactForm` and let the button use `ClickRouter(this, 4)` instead of keeping a parallel, unvalidated path.

The `deleteResult` observer is an empty lambda, so the result of the request is simply dropped. I'll hand it to `CallbackDispatcher(this, 2)`, matching how other screens share callbacks. I'll also give the fragment two small public entry points. One shows the agency info once the advert counts as contacted. The other closes the form. The dispatcher's case 2 probably calls into these, but I still need to check which outcome maps to which entry point before relying on it. I considered keeping an inline observer, but the shared dispatcher keeps result handling in one place, the same way `ClickRouter` does for clicks.

The prefill observer treats `visitorResult` as if it emits a visitor with `name`, `mail` and `phone`. It actually emits a `Resource`. I'll read only a `Resource.Success<ApiModel<Visitor>>` and take `data?.result`, and return early for loading, error or a null payload so the fields are never cleared or crashed on. The visitor model's fields are `email` and `normalizedPhone`. The normalized phone feeds both the phone text field and `countryCodePickerContact.setFullNumber`, so the picker splits the country code the same way for both.

The Glide chain calls `.l()`, which is unclear and not a scaling option I can trust. `fitCenter()` states the intent for the agency logo, and `TwilioCallFragment` needs the same fix. There is one edge case to keep in mind. The comment about a blank id says the close is requested but the rest of `initView` still runs, so the click router may later send with a blank `advertId`. I'm not changing that here, but it is worth noting.

A test should pin down several behaviours. An invalid name or email must not produce a request, and the button's activated state must follow validation. A valid submit must build `RequestContact` from the `includeLayoutContactForm` fields, including `fullNumberWithPlus` and the UTM values. The stored phone pref must only be written when it is blank. A non-success `visitorResult` must leave the fields untouched, while a success fills `email` and `normalizedPhone`. Finally, a send result must lead to the agency card replacing the form.